Our data-binding implementation classes compare against a hard-coded literal 5 when accepting the viewModel variable and when notifying that it changed. If the binding id numbering shifts, setVariable quietly rejects the view model and observers are notified about the wrong property. The checks should follow the real viewModel id.

Right now FragmentMainProductionBindingImpl's setVariable accepts the view model only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5). The comments say 5 is the viewModel binding id, but nothing ties the number to the generated BR constants. If another variable is added anywhere in the project and the ids are reassigned, this class drifts out of step. Callers passing BR.viewModel would get false back and no view model would be set, and listeners would hear about some other property. I'll switch both places to BR.viewModel, so the id is resolved at compile time instead of being duplicated by hand.

The same literal appears in many sibling binding impls: medal, coupon, notification, section, voice and praise items, and various fragments and activities. Those need the same replacement. Files that don't import BR yet, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, need an import of com.renrotro.tiantianhua.BR. This one probably still needs a look on that point. The "id 5" comments become stale and should be checked. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a registered property callback receives BR.viewModel.